Several Robolectric job test classes (ScreensTest, ParkingJobsTest, AccountJobsTest, MessageJobsTest and probably others) each carry their own copies of the same small screen steps. These are opening an activity, reading the next started intent, typing into and reading fields, clicking, and logging the seed user U0001 in through the login screen. The copies drift and clutter every test. The login flow and these steps should live in one shared place, so a change to the login screen or seed credentials means one edit.

In ScreensTest, `open` builds the activity with `Robolectric.buildActivity(...).setup().get()`, and `next` pulls `getNextStartedActivity()` off the shadow. `login()` opens LoginActivity, types "13800000001" and "123456" into `et_phone` and `et_pwd`, clicks `btn_register`, waits on `TestServer.idleUntil(a::isFinishing)`, then drains every started intent. The other job tests repeat the same steps nearly word for word. TestServer is already the shared helper every one of them imports for the stub server and `idleUntil`, so I'm moving `open`, `next`, `type`, `click`, `text` and the login sequence there as public statics. I'm not adding a new base class, because these tests already use JUnit runners and static imports are lighter. I'm offering `login(LoginActivity)` for AccountJobsTest, which logs in from a screen it already holds, and `login()`, which opens the screen itself.

Here ScreensTest keeps its own private `login()` wrapper. It calls `TestServer.login()` and still drains all next intents, because later screens must not see the gesture set-up start. Callers differ on this. ParkingJobsTest only takes one intent off, and MessageJobsTest drains nothing. So the shared login must return the activity and leave the draining to the caller. The EditText and Robolectric imports drop here, and `shadowOf` stays because it is still imported. The existing screen tests should keep passing unchanged; that's the check.